In DeviceConfig, the check for whether a reader is connected and idle appears as the same state comparison in several places: clear, startPayment and startPaymentWithDetails. That makes the methods harder to read, and the copies could drift apart later. I want the condition defined once and reused by each guard, with no change to when these methods act or return false.

Today clear() drops the connection only when getState() equals ConnectionState.READY. startPayment and startPaymentWithDetails each return false unless that same comparison holds, and otherwise delegate to the QposAdapter's startTrade. In startPayment the caller supplies the timeout; startPaymentWithDetails passes a fixed 60. The same inline comparison sits in all three guards. Nothing is broken. The cost is readability, plus the risk that a later change to "ready" lands in one copy and misses the others.

I'll add a small private helper that returns whether the state is READY and call it from the three guards. I'm keeping it private and not reusing isReady(), because isReady() is public and answers a different question: it returns the initialized flag. Merging the two, or renaming isReady(), would change public behaviour. Short-circuiting has to stay the same, so the cast to QposAdapter and the startTrade call still happen only after the readiness check passes. Other places in the class or project may compare against ConnectionState.READY too, and they probably should use the helper; I still need to look for them. Tests should confirm that clear() drops the connection only in READY, and that both payment methods return false without calling startTrade when the state is anything else.